When something goes wrong partway through creating a model in the TMW model wizard, the exception is only printed. The transaction the wizard opened on the project cache stays open. Failures should roll back the partial work and leave the cache in a clean state, so later edits aren't affected.

The wizard's finish logic gets the project cache through IDEModelerProjectContext, opens a transaction on its transaction manager, and then makes several cache calls, starting with PackageUtil.getContainer. Any exception goes to a single catch that calls printStackTrace and falls through to return false. Nothing closes the transaction on that path, so a half-built model is probably left pending in an open transaction. I want the catch to abort it.

I only want to abort if openTransaction actually succeeded. If the open call itself throws, aborting would be wrong or would throw again. So I'll set a local flag right after the open and check it in the catch. I'd rather do this than move the abort into a finally block, because the success path presumably commits or closes on its own, and I shouldn't abort there. abortTransaction may throw too, so I'll wrap it in its own try and print that exception, so the original failure isn't hidden. A test should force a failure after the open and check that the transaction is no longer active. It should also check that a failure in openTransaction leads to no abort call.